The ad code calls into the ads library through a class and members with meaningless one-letter names (h_2, e(), f(), g(), h(), i(), j(), k(), and fields a, d, g). Nobody reading NativeAdManager, the intro page listener, the click listener or the application class can tell what a check or a load actually does without digging into the library. The whole app should use the descriptive ads manager API so every call site reads clearly, and comments that quote the old calls should match. Ad behaviour must stay exactly the same.

Right now NativeAdManager gates every native load on h_2.e().f() or the caller's activeLoading flag. If neither holds, it clears the parent view, hides it and still fires onAdLoaded. It loads through h_2.e().i(...), picks a layout by testing f() together with disableAds, and fills the view with h_2.j(nativeAd, adView) after a bare h_2.e() call. preloadNativeAd returns early unless f() is true, then calls h_2.e().h(...) with the exit preload id. The logic is fine. The problem is that the names say nothing, and the comments have to repeat h_2.e().f() because there is no better way to refer to it.

The library already offers AdsManager, and SplashTest already imports it, so I'm switching to that and not writing a local wrapper around h_2. A wrapper would be one more layer that still hides the same calls. The mapping is: getInstance() for e(), isForceEnabled() for f(), loadNativeAd for i, populateNativeAdView for j, loadInterstitial for h, loadAndShowInterstitial for g, and showInterstitial for k. The fields map as loadingDialog for a, adsAllowed for d, and remoteConfigValue for g. In preloadNativeAd the h call becomes loadInterstitial, because that is the same method the intro listener uses for interstitials. I'm keeping the call target and not "fixing" it here, and whether a native preload should go through it still needs a look. I'm also keeping the standalone getInstance() call before populateNativeAdView so the sequence of calls stays the same.

The same rename has to happen everywhere h_2 is used: NativeAdInflater, PageSelectedListener, ViewClickListener, DelayedLogCoroutine, MainApplication's adsAllowed assignment, RemoteConfigFetchListener's remoteConfigValue writes, and SplashTest, whose now-unused h_2 import goes away. Comments that name f(), g or k get reworded to the new names, and nothing else in them changes. The other obscure imports such as i_2 and q_2 stay for now.

Since behaviour must not move, a test should pin the gate in loadNativeAd. With isForceEnabled() false and activeLoading false, the container ends up empty and GONE and onAdLoaded still fires. With either one true, loadNativeAd is invoked. preloadNativeAd should do nothing unless isForceEnabled() is true. SplashTest's loadingDialog handling should still pass unchanged.